Picking a category card on the category screens should bring the user back to a first page where the top tab named after that card's group is the one highlighted, and its menu lists that group's sub-categories. Today this isn't reliably pinned down, so a wrong tab can light up unnoticed. The tests need to cover this, and the existing tests must agree with the reshaped test category data.

The all-categories test currently clicks `new_card_15`, expects "编程入门", id 43, pid 29, `tab_cai` 4, and a first item of the same name. With the shared test server's category data probably reorganised to four groups, `FirstPageFragmentTest` now waits for `mHashMap` to hold 4 entries, and a new test there checks that a card of each group, and one fixed card, lights exactly one tab, the one named after its group. The card, ids and tab index this test asserts no longer hold. The risk it targets is a mapping that simply follows group ids, which the old data lined up too neatly to expose.

I'll switch this test to `new_card_14`, which should now read "烹饪". Clicking it should set `cateCardId` and `cisd` to 40, `cateCardPid` to 28, `tab_cai` to 3, and reset `SHIFOUSHI` to 0. The first page's `first_item_title` should then show "家常菜". The same data change touches `SelectCardActivityTest` and the `cisd` in `MoreInterestActivityTest`. The values should come from the fixture itself, not from pattern, because ids and tab positions no longer follow a neat order.